The code that drives the volume screen uses different names for the same things. One class reaches the activity's volume sliders as `sliders`, another as `volumeBars`. The vibrate toggles appear as `toggles`, `panels` or `vibrateButtons`. The settings store appears as `dbMgr`, `dbHelper` or `profiles`, and its method names do not say what they do. Following any flow across classes, such as a vibrate toggle changing a slider, means translating between vocabularies. I want one consistent naming across these classes, with no change in behaviour, so the code can be read and maintained without that mental mapping.

Right now the vibrate toggle handler talks to the activity through `act.sliders[...]` and `act.toggles[...]`. It also calls `dbMgr.setSoundEnabled(...)` and, once a vibrate change is stored, `dbMgr.commit()`. The classes around it use other names for the same objects. The settings and volume receivers, the bluetooth key listener and the preset controller variously say `sliders`, `volumeBars`, `panels`, `vibrateButtons`, `dbHelper` and `profiles`. Their methods also differ: `setVolume` versus `setProgress`, and `readSetting`/`updateSetting` versus `getInt`/`putInt`. The behaviour is fine. The problem is that one concept carries three or four names, so checking how a vibrate toggle interacts with slider 3 means holding several vocabularies in my head.

My plan is a single vocabulary. The slider rows become `sliderRows` and the vibrate toggle rows become `vibrateToggleRows`. The store is always `dbMgr`, read and written with `getInt`/`putInt`. I am also renaming two store methods whose names mislead. `setSoundEnabled` enables or disables the volume sliders when the ringer goes silent or back to normal, so `setVolumeSlidersEnabled` describes it. `commit` is called after a vibrate change is stored and once a slider drag ends, and I am renaming it to `refreshPresetLabel`. Before settling on that name I still need to read the method body and confirm it matches. The calls must stay where they are, only renamed. One of the slider handlers carries a comment about values being committed only when a drag ends. That comment should probably be reworded so it stops using the old name.

I considered keeping the old field names as aliases of the new arrays so fewer files change at once. That would leave two names live for every object, which is exactly the confusion I am removing. Renaming everything in one pass is cleaner, and the compiler will flag any call site I miss.

The risky part is indices, because every reference is positional. The stream mapping must stay put: slider 1 is music, 2 is notification, 3 is ring, 4 is system. In the vibrate toggles, index 0 is ringer vibrate and 1 is notification vibrate. In this class that means case 1 keeps disabling slider 3 and zeroing its progress when ringer vibrate goes on. With a linked partner it also handles slider 2. Case 2 keeps the notification side. Cases 3 and 4 keep disabling toggles 0 and 1 in silent mode and re-enabling slider 4 and both toggles in normal mode. Some branches reach the store through `((VolumeControlActivity)this.context).dbMgr` rather than `act.dbMgr`. I am leaving that cast alone and renaming only the method, since this change is about naming. I also need to check that every method called on the renamed row objects (`setEnabled`, `setProgress`, `setToggleEnabled`) exists on the new types with the same meaning.

The other files that touch these objects have to move together: the slider listener, both broadcast receivers, the preset controller, the bluetooth key listener, and the activity that declares the fields. The settings helper's `isNotificationLinked` is also being renamed so it says the notification stream follows the ring volume. Resource files and anything reading the stored keys should not be affected. The preference keys "PREVibRing", "PREVibNoti", "PREVibRingOn", "PREVibNotiOn" and "VibCheck" stay byte-for-byte identical, so stored user settings remain readable.

Since nothing should behave differently, tests should pin down the existing behaviour through the new names. Turning ringer vibrate on should store the old ring volume, set the ring stream and slider 3 to zero, and disable slider 3. Turning it off should restore the volume and re-enable the slider. In silent mode the volume sliders and both vibrate toggles should be disabled, and returning to normal mode should re-enable them. A clean build across all the touched classes is the first and most important check.